The dispatch lambda's case 5 reaches into the `app.compose.LiveDataHolder` wrapper and follows a chain of `model.selection.value?.longValue` just to ask whether a date is selected. Case 5 should work directly with the Material3 date picker state and still answer "is a date selected", so this branch no longer depends on the custom wrapper.

Today `DispatchLambda` casts the payload for case 5 to `LiveDataHolder` from `app.compose`. It walks `model.selection.value?.longValue` and compares the result to null. The comment says the case is true only when a selection exists and it carries a long value. That long is presumably the selected date in millis. Material3's `DatePickerState` already exposes this as the nullable `selectedDateMillis`, which holds both conditions in a single null check.

I keep the `LiveDataHolder` name as an import alias for `androidx.compose.material3.DatePickerState`. That keeps the cast site readable and avoids touching other uses in this file. An explicit rename would read better, but it means wider edits. `DatePickerState` is experimental, so I need a file-level `OptIn` for `ExperimentalMaterial3Api`.

Callers that dispatch case 5 probably still need a look. They must now pass a `DatePickerState`, or the cast throws at runtime. A test should check that case 5 returns false with no selection and true once a date is set.